The Javadoc comments in the photographer test class tag the class and each test with job codes such as "J38-J46" or "J41". These codes refer to a numbering that nothing in the codebase explains, and they drift whenever the job list is reworked. Two tests share "J41", and the tests are not in numeric order. The comments should describe each scenario in plain words, with no job numbers. That keeps them readable for anyone opening the file and stops them from going stale. Test behaviour stays exactly as it is.

The class comment on PhotographerJobsTest says it covers "The photographer's jobs J38-J46". Each test's Javadoc then opens with its own code: applyToBecomePhotographer is J38, mePage J39, editProfile J40, addService J42, viewAndEditService J43, marketingTools J46, publishWork and sidewaysPhotoUpright both J41, deleteWork J45, editWork J44. After the code, each comment already gives a full plain-language description of what the test checks.

The trouble is that the codes carry information the file cannot back up. A reader sees "J44" and has no way here to know what list it points into. If that list is renumbered or split, every one of these comments silently becomes wrong. The ordering already shows the mismatch. J46 sits before J41, and J41 is used twice. That is fine if one job has two tests, but it still reads oddly without the external list at hand. The prose that follows each code says everything a maintainer needs, so the prefix adds nothing the file can vouch for.

I considered correcting or reordering the numbers instead. That would only tighten the coupling to a numbering this file doesn't own, and it would need redoing the next time the list changes. I also considered moving the codes into test method names or annotations. Again that binds the tests to an external index. Dropping them is the smallest change and the one that doesn't rot.

Each sentence now starts right after the prefix. In every one of them the next word begins lowercase ("a client fills the form", "the Me page shows", "deleting a work asks first"), so once the prefix is gone that first letter needs capitalising. "A client", "The Me page", "The profile", "A new service", "A service row", "Tab 4", "Tab 3", "A photo", "Deleting", "A work's photo". The class comment becomes "The photographer's jobs: apply, the Me page, profile, works, services, marketing tools." That still lists the areas covered without a range. The Chinese button labels 编辑 and 保存, and details such as "EXIF orientation 6", stay as they are because they describe real behaviour.

Other test classes probably carry the same kind of J-prefixed comments. I'll search the project for the pattern and clean them the same way, so no file keeps half of a numbering scheme. Any document that maps those numbers to tests probably needs a look too, though that is outside this file.

Nothing executable changes. The test method names, assertions, helpers such as me, row, fields and work, and the LaipaiServer stub all stay untouched. So there is nothing new for a test to pin down. The existing suite should simply keep passing, which confirms that only comments were edited. A quick compile and run of the class is enough.